Using a drug while the inventory is full silently destroys the empty syringe. It should drop at the player's feet instead. Separately, the situational bonuses are being lost: fire resistance in lava or fire, water breathing in water, and the ladder bonus. Once the use count reaches a stage, the stage logic clears all effects, and that wipes these bonuses right after they are granted. The bonuses should survive every stage. The same problems affect the other drug items and the tea-cup and golem items, which should behave the same way.

Today `ItemDrug`, partway through a use, bumps `drugsUsed` and hands back an empty syringe through `field_71071_by.func_70441_a`. It ignores that call's result. When the inventory has no room the syringe is never added, and nothing else happens, so it just vanishes. The fix is to check the result and, when it is false, drop a fresh `ItemStack` of `empty_syringe` through `func_71019_a(..., false)`. Building a new stack for the drop avoids any question about what state the first stack is in after the failed add.

The second problem is ordering. The four environment checks run right after the base effects and the stat increment. The stage blocks come after them, and the comment above those blocks says each stage clears all effects first. So a player at the 3-to-5, 6-to-7, 8-to-10, 11-to-14 or 15-and-up count loses the environment effects within the same use. I could make the stage clearing selective, but that would change what the stages mean. The simplest correct fix is to move the four checks below the last stage block, just before `return stack`. Then they stack on whatever the stage left in place.

The checks keep their current durations and amplifiers, and they stay independent. Lava (`func_180799_ab`) and burning (`func_70027_ad`) can both apply fire resistance, and that duplicate is harmless. Below a count of 3 no stage clears anything, so moving the checks changes nothing there. The base effects are still cleared by the stages, as before, and I am not touching that here. The comment on the stage blocks still says they clear the base effects "applied above", which stays true. The comment on the environment checks needs rewording to say they now apply after any clearing.

The same two edits belong in `ItemSuperDrug` and `ItemLightningDrug`. The drop-on-full handling also belongs in `ItemAntiDrug`, `ItemTea`, `ItemGreatTea` and `ItemGolem`, each with its own returned item, and the comments that promise the item is "added" need updating.

Tests should cover these cases:
- Using a drug with a full inventory leaves an empty syringe item in the world.
- Using a drug with room left puts the syringe in the inventory, with nothing dropped.
- Using a drug while in water at a count inside a stage still leaves water breathing on the player.
- Using a drug while in lava or on fire at a count inside a stage still leaves fire resistance on the player.